In the worker account transaction list, two things go wrong. Refreshing clears the list, but the screen keeps showing the old rows. When a later page fails to load, the whole list gets replaced by the error or no-data view. On that failure the loaded rows should stay, and the same page should be retried.

On refresh, the code clears list1 and then asks mPresenter for page "1". It never tells adapters that the data changed. Until the new data arrives, the adapter is backed by an empty list but still shows the old rows, which can probably cause inconsistency or a crash if the user scrolls or taps. Calling adapters.notifyDataSetChanged() right after the clear fixes that. The failure callback transactionDetailListInfoFail doesn't check which page failed. It always falls through to the network check and shows the error view or the no-data view, even when earlier pages are already on screen.

I'll return early when page > 1. The early return sets isErr = false and moves page back by pageCounter, so the next load-more requests the same page again. I still need to check that isErr = false is what the footer reads to show a load failure, and that page was advanced before the request was made. For page 1, the existing error and no-data handling stays as it is. A test should cover three cases: a failure on page 2 keeps the rows and rolls page back, a failure on page 1 still shows the error view, and a refresh empties the visible list immediately.